The layout constants for the options panels (indent, gap, title, check and radio row steps, combo size and height) can only be reached through the nested path UiMetrics.LayoutMetrics. Every use spells out that prefix, so panels such as the print options panel carry long, noisy arithmetic in their layout code. The same thing repeats across the backup settings panels and the filter menu. The layout metrics should be usable under the short name LayoutMetrics from the ui package. Every panel should keep exactly the same positions and sizes, because nothing visible is meant to change.

Right now the print options panel builds its controls by hand with a running top offset. Each step adds a UiMetrics.LayoutMetrics value: titleStep after a title, checkStep after a check-box row, radioStep after a radio, and comboSize plus gap after a combo. Column positions come from indent (left is indent * 2, boxLeft is 3 * indent). Combo widths are the widest label plus comboSize * 2. The two handout and hidden-text boxes use that formula, and the handout box is floored at UiMetrics.Dialogs.DialogMetrics2.comboWidth. The logic is sound. The trouble is that every reference goes through the outer UiMetrics class, which makes long expressions such as the three-way Math.max for boxWidth hard to read.

The cause is structural. LayoutMetrics is a nested member of UiMetrics, so callers either write the full qualified path or would need a static nested import. I'm making LayoutMetrics a top-level class in the ui package and importing ui.LayoutMetrics in each consumer. That gives a plain, shared name. I don't want to lean on per-file import tricks against the nested class, because the same constants are used in TextOptionsPanel, DisplayOptionsPanel and FieldSelectionPanel too. One top-level type gives all of them one spelling. I also don't want to copy the values into local constants, since that would let the panels drift apart.

In this file the rewrite is purely a rename of each reference. The arithmetic stays exactly as it is. The hidden-text box still sits at top + checkStep so it lines up with the background row. The cover label still gets its icon before being added, so its getWidth feeds the front check box's x. The duplex title still adds titleStep + gap. The UiMetrics import has to stay, because the handout box width still uses UiMetrics.Dialogs.DialogMetrics2.comboWidth. Likewise DisplayOptionsPanel still reads UiMetrics.DialogLayout.DialogMetrics2 for labelGap and colorBoxWidth. Only the layout metrics move.

The edge case to watch is that the new class must expose exactly the members callers use, with the same values: indent, gap, titleStep, checkStep, radioStep, comboSize, comboHeight, comboWidth and rowHeight. If any value shifted, every panel's layout would shift with it. I also need to check whether anything else in the project still uses the nested form. Further files change alongside this one, and any remaining UiMetrics.LayoutMetrics reference would either stop compiling or keep pointing at a stale copy. I'll probably remove the nested class outright so the compiler finds every leftover. If it has to stay for a while, it should delegate to the top-level one rather than hold its own numbers.

Beyond this panel, TextOptionsPanel, DisplayOptionsPanel and the filter menu's FieldSelectionPanel need the same import and reference changes, including doLayout in FieldSelectionPanel, where cursorX and cursorY are computed from gap, rowHeight and comboHeight. Each file just gains the ui.LayoutMetrics import next to the existing ui.UiMetrics one.

For verification, a full build is the main check that no qualified reference is left. A test should also pin the layout itself. It should build the print options panel and record the bounds of key controls, such as hiddenTextBox, slideContentBox, colorModeBox, fitPaperCheck and frontCheck. Those bounds should match what the old constants produce, showing that positions and the computed combo widths are unchanged. A similar check on FieldSelectionPanel's doLayout would confirm the summary combo and hint label land where they did before.